The inventory (popis) entry panel has several small robustness problems. Opening it can fail when the CENPOPIS parameter is not set. The simulated Home key on the date and "svedi" fields leaves keys logically held down. Quantity validation breaks on locale-formatted numbers. Pressing Enter on an empty document number still proceeds. The two "entered" print reports leave their timer running and the report stream open on failure, with no message to the user. Price reconciliation failures leave the wait dialog up, the transaction open and the statement unclosed. Each of these should fail cleanly and tell the user what went wrong.

The constructor compares the result of ParametriNadzor.getIntegerVrednost("CENPOPIS") to 1 with ==. That getter probably returns an Integer, so a missing parameter would give a NullPointerException during auto-unboxing. I flip the comparison to Integer.valueOf(1).equals(...), which treats null as "not enabled" and still enables the price fields when the value is 1.

In the date and svedi key handlers, a Robot presses key 36 (Home) and then the typed key, but it never releases either of them. The OS and the rest of Swing then see stuck keys, which can cause auto-repeat or odd modifier behaviour. A matching keyRelease after each keyPress fixes that without changing the intent.

The quantity check calls Double.parseDouble(kolicina.getText()). Formatted text with a decimal comma or grouping separators throws a NumberFormatException. The component already exposes a parsed value, so I read getValue() instead, treat null as 0.0, and take doubleValue() from the Number. The existing "kold==0.0 means refocus and return" rule then covers an empty field as well. In the broj handler, the empty-number branch requests focus but then falls through to zaglController.izabranBroj() anyway. It needs a return, like the sibling checks have.

stampaUneto and stampaUnetoArtikli start a Swing Timer that updates the elapsed-time label, and they open a jrxml resource stream. Both are locals inside the try block. On a JRException only a log line is written: the timer keeps ticking forever and the stream is never closed. I could wrap each in try-with-resources, but the timer is not Closeable, and the report code between the two points is long. Instead I hoist both variables above the try and add a finally that stops the timer if it is non-null and closes the stream. Both methods need this, so I add a small private helper that closes a nullable InputStream and logs any IOException. That needs the java.io.IOException import. The user also gets an error NotifyDescriptor with the exception message, because a silent failure looks like a hung print. I still need to check whether the non-error path stops the timer elsewhere. Calling stop twice is harmless, though it means the label freezes once the method returns. That is acceptable if the report runs synchronously, but it should be confirmed.

uskladiCeneSaPopisom shows a WaitDialog, calls a stored procedure and commits. On SQLException it only prints the stack trace, so the dialog stays visible and the connection keeps an uncommitted transaction. In the catch I hide the dialog, roll back (logging any failure of the rollback itself), and show a JOptionPane error. A finally closes the CallableStatement, which is hoisted to a nullable local. I do not hide the dialog in the finally, because the success path probably hides it already, and that should be checked.

Tests should pin down the following. A null CENPOPIS leaves the price fields disabled without throwing. A quantity like "1,5" in a comma locale passes validation, and an empty quantity refocuses. Enter on an empty broj does not call izabranBroj. A forced JRException stops the timer, closes the stream and notifies the user. A failing procedure triggers rollback, hides the dialog and closes the statement.